The time check screen can crash on a clock tick when no profile is loaded, because the tick handler assumes one exists. With no profile, ticks should simply hide the corrected time, just as they do when the profile has no timezone offset.

The tick handler in TimeCheckPresenter reads timeCheckPresenter.profile.timeZoneOffset whenever the tick value is non-null and timezoneCorrect is false. The comment there admits profile is not null-checked there and relies on checkTime having already found a profile. That assumption does not always hold, so a tick arriving with a null profile throws. There is a second gap too. When the profile exists but timeZoneOffset is null, a TimeValue is still built with a null offset instead of the corrected time being hidden.

I will compute the offset as null when profile is null, and dispatch correctTime with null whenever the offset is null. Both "no profile" and "no offset" then end in the same hidden state the else branch already produces. I prefer this to an early return because it still dispatches on every tick. Tests should pin down four cases: a null profile with a non-null tick dispatches null without throwing; a profile with a null offset dispatches null; a profile with an offset dispatches a TimeValue; and timezoneCorrect true still dispatches null.